The chat client's web-service wrapper still hands back the old shared status type from the com.obririo.data package for every call that only reports a status: group update, profile create/update, profile image delete, image count, primary image, nickname availability, offensive flag and settings update. The rest of the network layer now deals in raw reply models, which are turned into app-level values in one place. These status calls should return the raw status reply model from the chat domain models as well. That way callers see one consistent shape, and the old data type can stop leaking into new code.

Right now this RPC wrapper in com.obririo.client.chat.ws declares nine methods that return AppRetSts, imported from com.obririo.data. Each one passes AppRetSts.class to httpClient.postJSON together with the remote method name and its arguments, so Gson builds the old data type straight from the server's JSON. The methods are updateGroupP1, createUserProfile, deleteUserProfileImage, getUserImageCnt, setUserPrimaryImage, updateUserProfile, isNickAvailable, setUserOffensive and updateUserSettings. The other calls return UserGroupData, UserProfileData, UserAtomicData, String or a typed list, and they are not part of this work.

The need comes from the direction the network layer is taking. Replies are being modelled as raw types that mirror the wire format, with MyRoomRaw and SessionInfoRaw as examples. Mapping into app-level values happens beside those types, as the rating-letter mapping next to MyRoomRaw shows. The status replies are the odd ones out. They still come back as a com.obririo.data type, so any caller that wants the newer model has to convert by hand. I want these methods to return AppRetStsRaw from com.obririo.chat.domain.models directly.

I could leave the return type alone and convert inside each method, or add a small adapter around the wrapper. Both add a second hop for every call, and the wrapper would keep depending on the old type. The cleaner step is to switch the import and hand AppRetStsRaw.class to postJSON, so Gson fills the raw model itself. That keeps the wrapper thin, as it is today. Each method stays a single postJSON call with the same remote name and arguments. The other com.obririo.data imports, Countries, IdStsList and Languages, stay as they are.

The main risk is deserialization. AppRetStsRaw has to accept the same JSON the server sends for these calls. Its field names probably need to match what AppRetSts used, and any missing or null field should not throw where the old type tolerated it. setUserOffensive needs care: its comment says the user id goes first and then the flag. Only the return type and the class handed to postJSON change there, so the argument order to postJSON stays iUid then iOffensive. isNickAvailable and getUserImageCnt probably carry their answer inside the status fields rather than a plain code, so I need to check that the raw model keeps whatever field holds that answer.

Every caller of these nine methods needs a look, since their return type changes and code that reads AppRetSts fields will no longer compile until it moves to the raw model or to its mapped form. I also need to check whether anything else still builds AppRetSts from these replies. If nothing does, the old class may become unused for these paths. I won't remove it here, because other code may still depend on it.

A test should feed each of these calls a representative status reply and check that the result is an AppRetStsRaw with the expected values, including the nickname-availability and image-count answers. It should also check that every method still posts to the same remote name ("GroupWS.updateGroupP1", "UserWS.isNickAvailable" and the rest). Finally, it should pin down that setUserOffensive sends the user id before the flag.